Several classes, ActivityAdHelper among them, mark parameters with an import and annotation named `androidx.annotation.g0`. This is not the standard AndroidX non-null annotation, so the code is hard to read and the nullness contract is unclear. These parameters should use the standard `@NonNull` annotation so the code compiles against stock AndroidX and tooling understands the contract.

In this file, addAdListener, removeAdListener and showAdWithCallback mark their callback, context and listener parameters with `@g0`, imported from `androidx.annotation.g0`. The name is unclear. Judging by where it is used, it is meant as AndroidX's non-null marker. I replace the import with `androidx.annotation.NonNull` and swap each use. The annotation has no effect at runtime, so behavior stays the same. The AdLoadCallback parameter of showAdWithCallback has no annotation now, and I leave it without one.

Other files have the same problem, and changing only this one would leave things inconsistent. These include the analytics events, the native ad loader, the AuthListener interface and its comment, RewardedAdProvider, InterstitialAdHelper and RewardedVideoHelper. BindingViewHolder also uses unclear names (`e.f.a.k` and `d.a0.c_2`), which I change to GroupieViewHolder and ViewBinding. No test is needed beyond a clean compile. Lint should report nullness the same way it would for `@NonNull`, and I still need to check that no `g0` import is left anywhere in the project.